When a user opens the Home screen and switches to another tab before the schedule data arrives, Home's database listeners stay attached to the "Jadwal" nodes. They keep firing on every later change and rebuild adapters for a view that no longer exists. The loading dialog can also stay on screen. The Berita screen has the same problem. Once the user leaves either screen, its listeners should stop, no adapter should be set on the old lists, and its loading dialog should be closed. Without this, stale work piles up and a dialog can be left behind.

Right now `Home` calls `addValueEventListener` anonymously on `mJadwalM`, `mJadwalM2` and `mJadwalM3` and keeps no reference to any of them. The comment even admits that the listener stays attached after the view is gone. Each `onDataChange` callback rebuilds an adapter and sets it on its RecyclerView. Only the third listener's paths dismiss `mProgressBar`. So if the user leaves Home early, the answers still land on the dead views, and the dialog lives only as long as the third node takes to answer. Nothing detaches the listeners, so they keep running for the life of the process.

The fix follows from what the Firebase API already gives back. `addValueEventListener` returns the listener, so I can store each one in a `lateinit` field (`mListener`, `mListener2`, `mListener3`). In `onDestroyView` I call `removeEventListener` on the matching reference and then dismiss the dialog. I pair this with `onDestroyView` rather than `onDestroy` because the listeners are attached during view creation and touch view objects. Removing them with the view keeps the two in step when the fragment is re-shown. `keepSynced(true)` can stay, because it only keeps the cache warm and does not deliver callbacks. I also update the comment so it no longer says the listener outlives the view. `Berita` gets the same treatment for `mBerita`.

One edge case: `lateinit` fields will throw if `onDestroyView` runs without the view ever having been created. That is probably fine, since the fields are assigned during view creation before any teardown. Dismissing a dialog that is already closed does no harm. The tests should switch tabs before any data is answered, then go idle. They should then check that all three Home RecyclerViews, and Berita's, still have a null adapter, and that the progress dialog is not showing.